The test host can only stand up a World Eater Tamer and drive it through its input bus. Tests for the ME demand hatch, the creative demand pattern provider and the Convergence Matrix have nothing to build them on. Each test file would otherwise copy the same setup: grid wiring, block-entity save and reload, and capturing a dynamic render frame. That helper code is already spread across the scenario runner and the tamer tests. The host should offer these setups in one place, so the new ME-part and matrix tests stay short and agree with each other about the world they run in.

Right now the host builds a tamer by placing the controller and running the pattern's autoBuild inline. It swaps input and output buses into the 'C' frame slots and fetches bus inventories only by frame index through shape('C', i). There is nothing for the Convergence Matrix or for the AE2 side. The tamer tests and the scenario runner each keep their own logic(tamer) cast, save/reload code and render-capture code, which is why they import MetaMachineBlockEntity, DynamicRender, PoseStack and MultiBufferSource themselves. I want all of that in the host so a new ME-parts-and-matrix test class can use it, and the older callers can drop their copies.

First, the small generalisations. I'll pull the autoBuild call out into autoBuild(MetaMachine), taking the controller's own position, so the tamer setup and any matrix test can share it. bus(int frameIndex) becomes a thin wrapper over a new bus(BlockPos), because the matrix's buses sit at fixed positions and not in the tamer frame. The matrix helper places its controller and then places input and output buses at two constants in the 'd' slots of the aisle behind it. It does not autoBuild; tests can call that themselves when they want the full structure.

For persistence I'll add save(pos), which reads the block entity's saved tag, and reload(pos, tag). reload remembers the block state, clears the position to air, restores the state with the tag and returns the new machine. That matches a chunk loading from disk better than calling loadCustomPersistedData on the live machine. setState still uses the old path on purpose, since it only feeds the loader.

frame(machine) takes the first dynamic render from the baked model and draws one frame into a recording buffer, but only if shouldRender passes. It returns the drawn list, so "should not render" comes back as an empty list rather than an exception. That index 0 assumes the machine has at least one dynamic render. This is fine for the machines that need it, but calling it on a machine without one will fail, and I should remember that.

The network fixture is the main piece. It builds a tamer with a Safety hatch and calls purpleRing() to reach tier 2. It swaps the ME demand hatch into the third 'C' slot and places the creative provider at a fixed far position. It then wires both onto one IGrid with a given capacity, stocks 64 iron and 2 of each WorldEaterDemands pool item, sets the state to ACTIVE, and puts one iron in the input bus so the essence recipe can run. Stocking exactly 2 of each pool item matters. The test expects a craft of demand count minus 2, and the provider's pending deliveries to match. The grid helper takes MEBusPartMachine varargs, and I need to check that the provider really extends it. Otherwise the call won't type-check.

Along the way I'm changing getBlock() to get() on the definitions, which presumably has to match how definitions are accessed elsewhere. I'll also fold a few one-line helpers onto one line. Callers then need updating: WorldEaterTamerTest and the scenario runner should use Host.logic, save, reload and frame instead of their own versions. The new tests should pin down a few things. The hatch mirrors the tamer's demand and crafts only what is missing. The provider's queue empties and the stored demand item drops to zero after delivery. Toggling the hatch off and on drops the crafting plan. Only one stocking bus per grid counts as a demand input. The provider's queue survives a save and reload.